Requesting a bail refund on the return-bail screen can go wrong without any feedback. If no card has been picked, the request goes out with an empty refund account. If the server answers with a nonzero status, or with a reply that can't be parsed, the screen stays open and says nothing. Users should be told that the account is missing, and told when the request fails.

Right now returnGuarantee() calls balancereturn with mAccount, mBank and mBranch, and these stay null until a card is picked. The submit handler only refuses when Guarantee is exactly "0", so nothing stops a request with no account. In onSuccess, only status 0 gets a toast, setResult(RESULT_OK) and finish. A nonzero status does nothing, and a JSONException is just printed. The user sees the screen sit there with no reaction.

I'll guard on the account in the click handler, right after the "0" check. I'll use TextUtils.isEmpty(mAccount) and show a "退还账号不能为空~" toast, so both null and empty are covered before any request is built. I'm checking only the account because picking a card probably sets bank and branch along with it, though I should confirm that. For the reply, a nonzero status and a parse failure both show "申请失败~" and leave the activity open so the user can try again. onFailure stays as it is. The comments about null fields and silent failures need updating. A test should check three things: no request goes out without an account, a nonzero status shows the failure toast and doesn't finish, and status 0 still finishes with RESULT_OK.